The unit-conversion fragments for length, density, mass, data and others are hard to read because their fields have names that say nothing. The arrays are called str, str1, str2, str3 and strk, the looked-up factor is f1, and the inflated view is foot. The onCreateView parameter is also misspelled savedInstanchState. Anyone changing a unit list or the lookup has to trace each name to learn what it holds. I want these names to describe their contents, and the comments updated to match, with behaviour left exactly as it is.

In the length fragment, sp1 is filled from str, which holds the three system names 公制, 英制 and 市制. Its listener calls Spin with str1, str2 or str3 for positions 0, 1 and 2. Spin keeps the array it receives in strk and fills sp2 from it. The sp2 listener then sets mc to strk[position]. When the button is clicked, mc is used as the Field_1 key in table "len", Field_2 of the matching row goes into f1, and the input is divided by f1. None of these names tells a reader what they hold. str1 happens to be metric, str2 imperial, str3 the Chinese market units, and f1 is the conversion factor for the chosen unit. The local view is called foot for no clear reason.

My plan is a rename only. str becomes systemNames, and str1, str2 and str3 become metricUnits, imperialUnits and chineseUnits. strk becomes units, f1 becomes selectedFactor, and foot becomes root. I also correct savedInstanchState to savedInstanceState. That is just a parameter name, so no caller is affected. I am keeping the other fields as they are: mc, szstr, gz, yz, sz and the sp, tv, et and bt view names. Renaming everything at once would make the change harder to review, and the arrays and the factor are what cause most of the confusion.

I am leaving the data alone on purpose. The unit labels are Field_1 keys and must match the database rows exactly, so every string literal stays the same. The switch in the sp2 listener has ten identical cases that all assign units[position]. I could reduce it to one assignment, but that would be a logic change inside a rename, so it stays.

The same names appear in the sibling fragments, and I want them consistent. The density fragment has only metric and imperial lists. The mass fragment has all three lists and uses view instead of foot, so it gets no root rename. The data fragment has a single list, so there str becomes unitNames rather than systemNames. Comments that mention the old names need updating too: the Javadoc on the system array, the note that the first layout-time selection runs Spin(metricUnits), the remark that cases 0 to 9 cover the ten metric entries, and the note that the last matching row sets selectedFactor.

A few things need care. Apart from str in the length fragment, these are package-private fields, not private ones, so I need to search the project for any outside use of str1 or f1 before renaming. There probably are none, but I should check. Inside the anonymous listeners the fields are read without a qualifier, so a missed rename shows up as a compile error rather than a silent bug. Local variables called strs and adapters stay as they are, and I need to make sure nothing I introduce shadows them.

There is no new behaviour to test, so a test should confirm that nothing changed. For each system position, sp2 should list the same labels in the same order. Choosing an entry and converting a fixed input should give the same numbers in tv1, tv2 and tv3 as before. Empty or non-numeric input should still show the 输入数值后进行转换 toast. A build with no unresolved symbols across all the fragments is the main check.